The RadioAdapter that fills the camera icon picker does not build as part of the app. It pulls layout and view IDs from separate resource holder classes (layoutRes, idRes) and dp-to-pixel conversion from a DensityUtils helper, none of which belong to this app's module. It also calls RecyclerView methods through the unclear names j() and k(). The adapter should compile against the app's own R class and screen utilities. Selection highlighting, click callbacks, and the narrow divider item sizing must keep working exactly as they do now.

Today RadioAdapter inflates view_camera_raido_item through layoutRes and looks up img_main, ly_container and ly_mian through idRes. It converts its item widths with DensityUtils.dpToPx. In the click handler it passes j() to the listener as the item position. It then calls k() on the old selectedPosition, sets selectedPosition to j(), and calls k() again. The comment there only says k receives the old selectedPosition before it is overwritten and then the new one, and j is plainly the holder's adapter position. The odd names are unclear, but their roles are clear from how they are used. The real problem is that these holders and helpers are not part of this app, so the class cannot resolve its references.

My plan is to switch to the app's generated R class from com.color.phone.callflash.callerscreen.ledlight and to ScreenUtils.dpToPx from com.solvivel.callflashlight.utils. Neighbouring adapters such as ScrollToolBarArrayAdapter are being moved to the same pair, so this keeps things consistent. TakePhotoResultAnimaView and TemplateVideoPreviewActivity use app.util.DisplayUtils for screen width. Here I only need dpToPx, and ScreenUtils is where the other adapter gets it. I will replace j() with getAdapterPosition() and k() with notifyItemChanged(), which restores the standard RecyclerView calls without changing behaviour. I could add a wrapper to keep the short names, but that would only hide what the code does.

Edge cases. The order of calls in the click handler must stay as it is: refresh the old selectedPosition first, then overwrite it, then refresh the new one. Otherwise the previous highlight never clears. getAdapterPosition() can return NO_POSITION while a holder is being removed. The current code would pass that same value through, so I leave that as it is. The divider rule also stays the same: an item named "layout_line" gets 20 dp width and every other item gets 55 dp. It only needs to keep coming out in pixels from the new helper.

Other work follows from this. I still need to check that the layout and the three IDs exist under the app's R, and that ScreenUtils.dpToPx takes a Context and an int and returns an int. The IconRes import stays as it is. A test should cover three things. Tapping a new item fires onItemClick with that item's position. It should also trigger item-changed notifications for the old and the new positions. Finally, the "layout_line" container should measure 20 dp and other items 55 dp.